A phone lying still is reported as rotating when its heading is far from zero, for example pointing at 160 degrees. The azimuth spread should reflect only how much the heading actually varies, so that a still phone reads as not rotating and a sweeping one as rotating.

In `process()`, the code skips the first two and last two azimuth samples. It sums indexes 2 up to `size - 1`, where `size` is the sample count minus two. That loop covers `size - 2` values, but both the mean and the variance divide by `size`. With 10 samples, six values are divided by 8. The mean is pulled toward zero, so every kept sample sits far from it. A constant heading of 160 then gets a large `azimuthSpread` instead of roughly zero, which is how a still phone ends up flagged as rotating. The fix is to divide by the count actually summed, `size - 2`, in both places. I keep the trimming itself as it is.

The short cases need care. With three or four samples, `size - 2` is -1 or 0 and the loops run zero times. The stdev then comes out as zero or NaN rather than a clean zero. Any threshold comparison against NaN is false, so rotating should still come out false, though I should check that comparison. I will update the comments to say 0 or NaN and to give 6 as the divisor. A Robolectric test should feed a flat phone a period of 20 identical 160-degree headings and assert `isRotate()` is false. It should then feed a period sweeping in 18-degree steps and assert `isRotate()` is true.